The crop-callback test in MultiRoleHolderTest also checks how other MultiRoleHolder constructors wire up their values, such as an Activity's shared preferences and a View's overlay. The test should cover only the crop callbacks, and its name should say what it checks.

Today the test builds a UCropFragment with a plain View in its k field. It expects onLoadComplete to throw a NullPointerException, expects crop.k.animate() to be non-null afterwards, and expects onLoadFailure to throw too. It then goes on to an unrelated check. It writes "k" into the "artist_signatures" preferences and reads it back through the holder's value. It also checks that a View-backed holder's value is that view's overlay. Those last checks pin down how the holder stores things internally, not how it behaves, and they make the test name vague. I am trimming similar field-level and constructor-only assertions in other tests in the same pass.

I keep the crop part exactly as it is and rename the test cropCallbacksAnimateThenThrow to match. I drop the preferences and overlay assertions rather than moving them into a test of their own. The assertEquals and assertSame imports may no longer be needed in this file, so other tests still need a look before I touch the imports.